The offline downloads screen's code is hard to read and maintain. Several local names are misspelled or meaningless (lenth, gridVIew, calback, percentNumbe, showhis, callBack2, downloads2). Download states are compared against a bare number 5. Comments point readers to source line numbers that have already drifted and no longer match. Please tidy this up so names read correctly, the finished-download check says what it means, and comments refer to stable places in the code instead of line numbers. Nothing the user sees or any download behaviour should change.

This is a readability pass over the offline fragment, and the constraint I hold myself to is that behaviour stays identical. The loudest problem is the state checks. deleteDownload only sends the delete broadcast and does the preference cleanup when info.getState().value() == 5. GridRowHolder.update and the method after it stop an item on a non-Wi-Fi connection without allow_non_wifi_download whenever the value is not 5. A reader has to know that 5 means a finished download. The Javadoc on deleteDownload even says "state value is 5", which explains nothing.

I want to compare against HttpHandler.State.SUCCESS.value() instead of the literal. Comparing the enum constants directly would read a bit nicer, but keeping the value() comparison on both sides guarantees the check is the same integer comparison as before. My rewritten comments will call finished items SUCCESS. Before relying on that, I still need to open HttpHandler.State and confirm that SUCCESS.value() really returns 5. If it doesn't, this would silently change which items get stopped on mobile data and which deletions send the broadcast. I'll update the two comments that mention "state value 5" to say finished or SUCCESS items.

The second problem is comments that cite line numbers: "set at 376 and 397", "the 'new' badge at 1162", "the holder attached at 648", "the first rebind described at 631". Those numbers already don't line up with the code around them, and any edit shifts them further. I'll replace them with structural references: "set below" for the pause-all label strings, "in GridRowHolder" for the badge key, and "in getView" for the callback rebind and the holder attachment. The content of those comments stays the same; only the pointers change.

The rest is renaming, and the renames have to be complete within each scope or the file won't compile:
- lenth becomes length in sortByVideoNumber.
- showhis becomes historyPopup.
- gridVIew becomes gridView in every findViewById and setVisibility call in getView, including the else branch.
- calback becomes callback, including the later setUserTag call.
- callBack2 becomes downloadCallBack.
- percentNumbe becomes percentNumber in the progress text and the Logger line.

In refreshHolder, the temporary Object tag only exists to be cast. I'll cast userTag directly and keep the @SuppressWarnings("unchecked") on the declaration.

One rename needs care. In GridRowHolder.update, the parameter downloads2 becomes downloads, which shadows the field of the same name. The assignment becomes this.downloads = downloads, and the loop bound and get(i) then refer to the parameter. That matches the old behaviour, since the field is assigned that same list first anyway. I'll make sure no reference inside that method was meant for anything other than the freshly passed list.

No other file needs to change, since everything renamed is local, a parameter, or a comment. As for tests, the useful thing to pin down is that the state-dependent behaviour is unchanged. On a non-Wi-Fi connection with the preference off, a finished item is not stopped and an in-progress or paused item is. Deleting a finished item takes the broadcast and preference path; deleting an unfinished one only removes it from the manager. A simple assertion that HttpHandler.State.SUCCESS.value() equals 5 would also catch any future drift in the enum.